The user-browse callback, like its siblings, is private to its own file, so UserClient cannot construct it when wiring the browse request. It should be usable from elsewhere in the module. It should also convert the returned UserDTO the same way the other user callbacks do, without changing behaviour.

Right now UserClientUserBrowse1 is a private class. UserClient is switching from helper functions to constructing these callback classes directly (UserClientHttpTinyLogin1, UserClientReportPushCID1 and others), so a file-private class cannot be reached from there. I'm making it internal rather than public. That lets UserClient use it while keeping it out of the module's public surface, and it matches what I'm doing to the phone-login, register, nickname, avatar and union-id callbacks.

The conversion currently calls toUser(result.data) as a plain function. The sibling callbacks are moving to the receiver form result.data.toUser(), so I'm switching here too. I still need to confirm that an extension with that signature exists on UserDTO and is visible to this file. The smart cast on result.data after the null check should carry over, probably because data is a val.

The logic itself stays as it is. A null result or missing data skips everything. Otherwise BehaviorClient.httpBrowse is called with guestUserUuid, target and exposure before the listener is notified, and Moon.user is not touched. A test should pin that ordering, that no browse is reported when data is null, and that Moon.user is unchanged.